In the store category sidebar adapter, the variable that holds the position of the checked category is named `lastpublishCount`. The name suggests a publish counter and misleads anyone reading the rounded-corner background logic. It should be renamed to describe what it holds, and the behaviour must not change.

The bind code walks `mDataList` and stores the index of the last item whose `isCheck()` is true, or 0 if none is checked. It then gives the row just above that index the `bg_hui_ad` drawable and the row just below it `bg_hui_ac`, with `llContent2` set to white in both cases. The logic is correct. Only the name `lastpublishCount` is wrong, because it is an index and not a count of anything published. I'm renaming it to `checkedIndex`, which matches the surrounding comment about "the index of the last checked item". I'm not restructuring the loop, for example breaking at the first checked item, because that could change which index is picked if several items are flagged.

Edge cases stay exactly as they are. With no item checked the index is 0, so only position 1 gets the lower drawable. With the last row checked, no row below it matches. The variable is local, so nothing outside this method needs to change. A test should confirm that for a checked item at index 3, row 2 gets `bg_hui_ad` and row 4 gets `bg_hui_ac`, and that the no-selection case still matches position 1.